Unfollowing a friend sometimes crashes the app with a NullPointerException. This happens when the user's grid cell has scrolled out of view or been recycled by the time the unfollow confirmation runs. The unfollow should still succeed and show its toast, and the grid should refresh without crashing.

After an unfollow succeeds, FriendChangeRunnable marks the user as not a friend and shows the success toast. When holder.status is 1, it looks up a view in holder.owner.gridView by the tag built from the user id plus "lookfd", calls setEnabled(true) on it, and then calls notifyDataSetChanged on the adapter. findViewWithTag only searches the views the grid currently holds. If the row has been recycled or scrolled off screen, the lookup returns null and setEnabled throws.

I'll hold the lookup result in a local View and only re-enable it when it isn't null. The notifyDataSetChanged call stays outside that check, so the adapter still rebinds rows; probably the adapter's getView sets the enabled state from the user data anyway, though I should confirm that. I'm leaving the status 2 branch alone here, but it deserves a look for the same pattern. A test should run the runnable with status 1 when no view carries the tag and check that nothing throws and the adapter is notified.